The plus/minus buttons numbered Three to Eleven currently nudge the lighting shape and slider controls (top, side, diagonal, corner, spacing, width, offset). They are wanted for the cutout screen instead, stepping the infinity and notch sliders (height, width, top and bottom radius) one at a time. Those cutout values need fine adjustment, and the buttons should respect each bar's own limit rather than a fixed cap.

Today SliderIncrementSixClick reads cornerSlider from lightingBinding.shapeBinding. If the value is under a hard-coded 340, it sets the slider one higher and calls fragment.setCornerProgress. I want this button to drive the infinity cutout's bottom radius instead. It will read radiusBottomSeekBar under cutoutBinding.infinityLayout, bump it, and push the new value through CreateLightingFragment.setInfinityRadiusBottom(fragment, value). The 340 constant belonged to the lighting sliders. The cutout bars probably have different ranges, so I compare against the bar's getMax(). That keeps the button from overshooting and keeps it correct if the layout's max changes. I also update the class doc and the cap comment to match.

The same remapping applies to the sibling buttons. Four maps to infinity width, Three to infinity height and Five to infinity top radius. For the notch, Nine maps to top radius, Ten to bottom radius and Eleven to height. The matching minus buttons move with them, with the floor at 0 unchanged. A test should check that progress stops exactly at getMax(), that tapping at max leaves both the bar and the stored value alone, and that the fragment setter receives the incremented value.